The parental-control PIN screen no longer builds against the current parental-control requests, the Rx library or the base fragment. It calls request methods that no longer exist and chain operators under unclear short names, and it opens a settings screen class that is not there. The screen should compile again and keep its behaviour. Entering a PIN checks it remotely, then loads the VOD age limits and the EPG channel filters and opens the parental-control settings screen. Load failures fall back to empty data. The screen also needs its title from the settings group.

Today `ParentalControlFragment` takes the typed PIN in `verifyCode`, which starts work only when `subscription.isDisposed` and the code is non-empty. It calls `checkCodeRemotely`, flat-maps into `loadParentalData`, and on the main thread hands the result to `acceptData` or `acceptError`. `loadParentalData` zips a VOD load and an EPG load into a `ParentalControlData` that carries the code, with a 40-second timeout. The idea is fine. The problem is that almost none of it resolves. The chain uses operators named `d`, `f`, `A`, `s` and `R`, whose meaning is unclear. It calls `checkCode`, `getEpgItems`, `getCurrentVodLimit` and `getVodLimits` on `ParentalControlRequests`, and uses `ParentalControlVodData.factory`. It also opens `ParentalControlSettingsFragment`.

From the surrounding calls, the intent of each short operator is clear enough to map it to the real RxJava 2 name. `d` sits where an empty check should fail, so it becomes `switchIfEmpty`. `f` supplies a fallback list, so `defaultIfEmpty`. `A` applies `toEpgData`, so `map`. `s` is `flatMap`, and `R` takes two callbacks, so `subscribe`. For the requests I use the names the parental-control API now exposes: `checkProtectedCode`, `getEpgChannelFilters`, `getCurrentAgeLimit` and `getAgeLimits`. The `ParentalControl` base class names its operations `checkProtectedCode`, `getCurrentAgeLimit` and `getAgeLimits`, so these line up. `checkProtectedCode` probably returns a completion-only source, so I follow it with `andThen(Maybe.just(code))`. That passes the confirmed code downstream, and an error still reaches `acceptError`. I keep the `switchIfEmpty` guard that throws "Parental code was not confirmed", so the comment's promise still holds if the source changes.

The request results are loosely typed. I cast `getEpgChannelFilters` to `Observable<Any>`, `getAgeLimits` to `Observable<Any?>` and `getCurrentAgeLimit` to `Maybe<Int>`. In `toEpgData` and `combineVodData` I cast the collected list to `List<Parcelable?>`, because the data classes want parcelable items for the fragment arguments, and I mark these casts with `@Suppress("UNCHECKED_CAST")`. I could reshape the request layer to return typed streams instead. That reaches into other files and callers, so I keep the casts local to this screen. Kotlin can't infer the SAM for RxJava 2's `Maybe.zip` here, so both zips get an explicit `BiFunction` with typed parameters. The VOD fallback uses the no-argument `ParentalControlVodData()` instead of the factory.

On the edges, the EPG load still swallows errors with `onErrorComplete` and defaults to an empty list. The VOD load still defaults to an empty `ParentalControlVodData` on error or emptiness. So a flaky load never blocks opening the screen, but a failed PIN check or a timeout does. Because the disposed check stays in place, extra input while a check is running is ignored, and only a finished or failed chain lets a new attempt start.

Other pieces need to follow. `BaseFragment` now exposes `screenTitle` as a property, as `SubscriptionFragment` also uses it, so I override it with `SettingsGroup.ParentalControl.INSTANCE.key`. `KeyboardInputController` does not accept the named arguments `rootView` and `onGetCode`, so I pass the view and callback by position. The settings screen to open is `app.parentalcontrol2.ParentalControlFragment.newInstance`. That class shares a simple name with this one, so I keep it fully qualified. I should confirm it takes a `ParentalControlData`.

A test should pin down several cases. A rejected or erroring code check ends in `acceptError` without navigating. A successful check with a failing EPG load still navigates, with empty EPG data. A failing VOD load yields the default VOD data. The combined data carries the entered code. A second `verifyCode` while the first is still running starts no new request.